The test for the main screen's error page gets there by taking the fake server down. That is not the case it means to check: a server that answers with an empty menu. It also only checks the log entry and never confirms the error page is actually visible. Rework the test so it reaches the error page through a real empty-menu response and asserts the page is on screen. It must also leave the server's menu data and the cached menu as it found them, so later tests are unaffected.

Today `aPageErrorIsLoggedWithTheUser` clears the cached menu under `HomeModel.getCurrentMenuCacheKey()`, calls `server.setDown(true)`, builds `MainActivity`, waits for `pageErrorLog()` and checks `idCode` is "1001". Nothing in the test resets the down flag afterwards, so unless a setup or teardown elsewhere does (I still need to check), the server stays unreachable. The test also never looks at the screen, only the log. I want the error page reached the way a user would hit it: the server answers, but the `appMenu` collection is empty.

To do that I copy `server.store().all("appMenu")` into a new `ArrayList`. Removing rows while iterating a live view could misbehave, so I take the snapshot first. Then I remove each tab by its `id`. The activity, the wait and the assertions go inside a `try`. The `finally` re-inserts every saved tab and clears the menu cache key again, so a menu cached during this run does not leak into the next test. Besides the existing "1001" check, I keep the activity from `setup().get()` and assert that `R.id.errorPageView` is shown. The imports need `JsonObject` and `ArrayList`. One thing I can't settle from here is whether re-inserting rows keeps their original order. If the tab tests depend on that order, this needs a look.